The view-binding classes, including AnnouncementItemBinding, have very long lines. The class Javadoc summary, the private constructor's parameter list and the constructor call at the end of the lookup method each sit on one line that runs far past normal width. That makes these files hard to read and review. Wrap them to a sensible line length without changing what any of the code does.

AnnouncementItemBinding takes seven @NonNull parameters in its private constructor: a LinearLayout root, two TextViews, two MaterialButtons, a LinearLayout and an ImageView. All of them sit on one line, and the lookup method passes the same seven arguments back on one line too. The class comment is a single sentence that also runs long. Nothing is broken in behaviour; the issue is purely readability. Because the same pattern repeats across ItemExpandableBinding, RecyclerListBinding, WhoIsOnNowBinding, ExpandableItemBinding, ProfileItemBinding and probably others, I want one consistent style for all of them.

I split the Javadoc sentence after the colon. I wrap the constructor parameters and the call arguments, with a four-space continuation indent, keeping the original order so field assignment and the missingId fallback stay exactly as they are. I'm not switching to one parameter per line. That would balloon the classes with eight or nine parameters, and packing parameters up to the width limit matches what the other binding classes get.

The main risk is reordering or dropping an argument while rewrapping. So the constructor signature and the call must list the same parameters in the same sequence as before. A compile plus an inflate or bind test that reaches each view through its field is enough to pin that down.